Two spots in the profile activity are harder to read than they should be. The area picker keeps its list of provinces in a variable with the meaningless name `options1Items`. The WeChat "code 200" branch copies `openid` and `unionid` into throwaway locals before starting registration. Tidy both so the code reads clearly, keeping behaviour exactly the same.

In `showAreaPicker` the code parses `city.json` from assets into a list of `Province` objects and hands it to `AddressPicker`. The list is named `options1Items`, which probably echoes the picker's generic "first column" naming and says nothing about its contents. Renaming it to `provinces` fits its type and its one use. The rename stays inside the method, so nothing outside depends on the name. I am not changing the parsing, the exception handling or the picker setup calls.

In the WeChat login callback, when `wechatLoginInfo.code` equals "200", `info.openid` and `info.unionid` are copied into locals `openid` and `unionid`. Those locals are used only once, as the extras on the `RegisterActivity` intent. Reading the fields inline gives the same values, because nothing between the copy and the use changes `info`. The extra keys "registerWay", "openid" and "unionid" must stay exactly as they are, because `RegisterActivity` probably reads them by those names. There is no logic change, so a test only needs to pin down two things: the picker still gets the full province list, and the register intent still carries the same three extras with the same values.